The verify-code settings screen still imports VerifyCodeTextWatcher, UserRelationApi, ToastUtils and StatusBarUtils from the old com.client.core packages, and it calls ToastUtils.showTextRes. Other screens now use the consolidated module locations. This screen should compile against the same shared packages and toast API as the rest, without any change in what the user sees or when.

SettingAccountVerifyCodeActivity still pulls its helpers from com.client.core: the verify-code text watcher, the user relation API, the toast utilities and the status bar helper. Sibling activities are being pointed at app.client.core.repository.user.remote.UserRelationApi, ui.toast.ToastUtils and com.app.core.util.StatusBarUtils. The watcher belongs beside VerifyCodeCountdownObserver in app.setting.listener, which this file already imports. Where the old packages are retired, this file stops compiling, and it also keeps two copies of the same utilities alive. So I repoint the imports. I do not keep a forwarding shim, because the other screens import the new locations directly.

The new ToastUtils appears to use showResToast for resource-id messages; another screen uses it the same way. The two showTextRes calls, for change_failed and verify_failed, need to become showResToast. showText and the ToastUtils::showError method reference stay as they are, though I still need to check that the new class has both with the same signatures. The control flow does not change: a nonzero verify result still only shows a toast and keeps the digits. A test should check that success still shows change_phone_success and routes to /setting/account with the phone, and that failures show the right resource string.